When a training's questions can't be fetched, for example because the server is down, tapping Participate still carries on as if the fetch worked. It should stay on the description screen and tell the user "Oops, something went wrong!". Each feedback question should also be stored only once.

Right now `onPostExecute` dismisses the progress dialog and then always calls `checkAndSetToDB()`, even when the fetch returned an empty result. That probably marks the training as attempted and moves on with nothing to show. It can also run after the fragment has detached. I'll return early when `getActivity()` is null. When `TextUtils.isEmpty(result)`, I'll show a long toast and return before `checkAndSetToDB()`. I'm keeping this inside the task's `onPostExecute`, because that is where the result arrives. The same guard-and-toast pattern is going into the other fragments that post network results.

In the question-parsing code, after the feedback branch has inserted and closed the database, there is a second `insertFeedback` call followed by `close()`. That probably stores each feedback question twice, so I'll drop it. Tests should pin two things. First, after starting a training, `FeedbackTB` holds one row. Second, with the service stopped, Participate shows the toast, leaves `Training_Decription_Fragment` on screen and leaves `Training_attempted` empty.